The global game context is reached through inconsistent accessor names. The war stamina panels, chat rows, arena adapters and attack screens each reach the current player, error reporting and network through different names. Call sites should share one set of clear, descriptive names so the code is readable and consistent.

In WarStaminaPanel2, the no-active-war path reports its Throwable through getExceptionHandler().handleSilentException, and the ally roster lookup keys on getUser().getId(). The sibling WarStaminaPanel does the same things through getErrorReporter() and getAccount(). Other callers use cryptic forms such as at(), t() and n(), or go through GameContext.AudioService. These are probably the same services under different names, which makes the war code hard to follow and easy to get wrong.

The accessors are being unified, so I switch this panel to the shared names: getPlatformServices() for silent exception reporting and getPlayer() for the current user. I keep getActiveWar() as it is. I am not adding wrappers or aliases, because that would keep the confusion alive. The null checks stay as they are. The early return when there is no war stays. The missing-roster-member case still gives zero for both regenerateTime and currentStamina. Every other caller must be renamed in the same pass or it will not compile. A test should pin down that the silent exception still fires with no active war. It should also check that stamina resolves for the current player's id.